The chat settings let me choose whether enter sends, set the font size and open chat history, but I have no way to back up my chats. Chat settings should also open a chat backup screen. From there I pick a Google account, choose how often backups run, and back up now, so my messages can be restored later.

SettingsChat currently wires three things. One is the enter-sends preference. Another is the font size dialog. The third is a chat_history_row whose click starts SettingsChatHistory. A Google Drive backup activity, SettingsGoogleDrive, now exists in the backup package. It covers the account, the frequency and uploading the messages database. Nothing in chat settings leads to it yet. The natural fix is to follow the existing history row pattern: add one more findViewById with a click listener that starts SettingsGoogleDrive through an explicit Intent. I'll also update the class comment to mention the backup screen.

The layout still needs a chat_backup_row element, probably beside the history row, and that needs a look. The row needs a label string too. SettingsGoogleDrive should be declared in the manifest. The test should build SettingsChat and click chat_backup_row. It should then check that the next started activity is SettingsGoogleDrive, and carry on through backing up and restoring.